When the invite tree database opens but loading fails partway, for example because the edges table has an unexpected column, the server keeps a half-read tree and a live store. Saving later overwrites the stored rows with that partial tree and loses data. A failed load should leave the stored rows untouched.

Today InviteTreeStore.load catches SQLException, logs it, rolls back, then runs ensureRoot and returns whatever was read before the failure. TreeInvite treats that as a successful load, so the store stays set. Because save deletes and reinserts the rows, the next saveTree or the stopping hook writes the partial tree over the good data. I want load to roll back and rethrow instead. TreeInvite then catches it in the existing open failure path, closes the store, nulls it and runs on an empty tree with nothing persisted. Open should also close its connection if setAutoCommit or ensureSchema throws, so it does not leak.

In the server test I stop the server, rename edges.invitee_uuid through JDBC, start again, and assert TreeInvite.getStore() is null. The store-level test asserts that load throws SQLException on the same broken schema.